In the search screen, a search result list can show the wrong rows. If a user starts a new search while an earlier search or a "load more" request is still in flight, the late reply can land on top of the new results. It can append stale rows or wipe the list, and it is judged against whatever the current page happens to be when it arrives. A failed request also leaves the loading spinner up forever with no feedback. I want only replies for the current search to affect the list. On failure, the spinner should stop and the user should get a "load failed" message.

Right now the loader starts a background thread that calls CsConn.getMyBl with the shared fields keyword and cpage. It writes the reply into the field list and then sends a bare message, 1 for rows and 2 for empty. The handler decides whether to clear or append by reading cpage at the moment the message is handled, not the page that was requested. Nothing ties a reply to the request that produced it. If the user searches again, cpage is presumably back at 1 and a new thread starts. A slower older thread can then still write list and post its message, so the handler appends or clears based on stale context. The shared list field is also written from a worker thread and read on the main thread, which is racy. When getMyBl throws, the catch only prints the stack trace. No message goes out, so load_pg stays visible and the list's loading state is never reset.

My fix is to give each search a generation number, loadSeq, and bump it whenever a request starts from page 1. Before starting the thread, I capture the generation and the page into finals. The worker passes the result list, the generation and the page in the Message through obtainMessage, with arg1 as seq, arg2 as page and obj as the list. It no longer goes through a field. In both cases 1 and 2, the handler drops the message when arg1 differs from loadSeq. It decides clear versus append from arg2 == 1 instead of the live cpage. I'll still assign list from msg.obj, because the unchanged append code right after probably reads list. I prefer this to simply cancelling threads, since plain Threads can't be cancelled cleanly. A counter is cheap and only touched on the main thread.

For errors, the catch posts a runnable to the handler. It runs on the main thread, checks seq against loadSeq, hides load_pg, clears smartlistview's loading state if set, and shows a toast "加载失败". Stale failures are ignored, so they don't hide the spinner of a newer search. One edge case: a "load more" from an old generation that finishes after the new search is dropped as well. That's intended. Also, a page-2 request keeps the same seq, so it still applies as long as no new search has started.

Tests should check three things. A delayed page-1 reply from an earlier keyword doesn't replace or append to newer results. A page-2 reply appends even if cpage has changed by the time it arrives. A thrown exception hides the spinner, resets loading and shows the toast only for the current generation.